The AR detect test writes an ffmpeg test clip to the system temp directory and deletes it only at the end of that path. If ffmpeg fails or reading the clip throws, the file is left behind. Each run should clean up its clip whatever happens.

Today the test calls File.createTempFile("clip", ".mp4") and runs ffmpeg into it. It asserts the exit code, reads the bytes into effect.video, and then calls clip.delete(). That delete runs only when everything before it succeeds. A failed assertEquals on ffmpeg's exit status, or an IOException from Files.readAllBytes, skips it. Each such failure leaves a stray file in the shared temp directory. I could wrap the code in try/finally, but a JUnit temporary folder rule (tmp, which I add if the class lacks one) removes its contents after every test, pass or fail. So tmp.newFile("clip.mp4") plus dropping the manual delete is simpler and covers every exit path.

One detail matters here. newFile creates the file up front, empty, so ffmpeg meets an existing path. The command already passes -y, so it overwrites without prompting. The .mp4 name still lets ffmpeg choose its container from the extension. The clip is written and read inside the one test, so a fixed name inside the per-test folder cannot clash. The test should keep producing a non-empty effect.video as before. No clip files should remain in the system temp directory after the test, whether it passes or fails.